In the comment/applaud view tests, the helper `collectOnServer` has a misleading name. It does not act on a server. It sends the test's own collect request through `Net` and waits for the result, so that a bar's look-up has something to show. The helper needs a name that says what it does, so readers of the collect tests are not misled about what happens.

The helper builds a URL under `mag/user/v1/User/` from the given path, adds a `key` param, and calls `get` with a `Task<Result>`. It collects the results into a list, and its doc comment says the request is awaited. The name `collectOnServer` suggests it reaches into or seeds a server, but the body is just an ordinary collect request made by the test, the same kind the view itself makes. Renaming it to `collectRequest` fits its doc comment ("A collect request of the test's own"). It also reads correctly whether the path is `userCollectAdd` or `cancelCollect`, and "collect on server" reads badly with the cancel path.

This is a pure rename. The signature, the body and the behaviour stay the same. I have to update every call site in this class: one in `collectLooksUpAddsAndCancels` and two in `collectFailureShowsTheServerMessageAndKeepsTheIcon`. The method is private static, so nothing outside the class can reference it. I leave the test assertions as they are, and no new test is needed. The existing tests pin the same behaviour once they compile against the new name.